The data-storage factories for the book and comicbook downloader modules take two Scheduler providers under names that say nothing about their roles: schedulerProvider and scheduler1Provider in one, schedulerProvider and secondSchedulerProvider in the other. The schedulers are handed to the module by position, so mixing them up still compiles while quietly giving the module the wrong one. Each parameter and field should state which scheduler it carries, observing or subscribing, and both factories should use the same naming. This makes a swap easy to spot in review.

Right now BookDownloaderServiceModule_ProvideDataStorageFactory keeps schedulerProvider and scheduler1Provider. get() unwraps them in that order, and the static provideDataStorage passes them as scheduler and scheduler1 into instance.provideDataStorage(repository, scheduler, scheduler1). The existing comment already warns that the schedulers go in by position, so a swap compiles but gives the module the wrong one. The comicbook factory has the same shape with secondSchedulerProvider and scheduler2. Nothing in the factory code ties a name to a role. I read the order passed to the module as observe first and subscribe second, but I still need to confirm that against the module's own provideDataStorage signature.

I'm only renaming, to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler, in both factories, keeping the argument order exactly as it is. Another option would be distinct qualifier types so that a swap fails to compile. That reaches into the modules and every binding site, though, and this task is about making the existing code readable, not redesigning the injection. The constructor parameter order stays the same, so positional callers keep working. The null check through Preconditions.checkNotNullFromProvides and the comment stay in place.

I also need to look for anything else that calls these constructors or the static provideDataStorage methods by name, but positional calls are unaffected. A test should check that the observe provider's instance arrives as the module's second provideDataStorage argument and the subscribe provider's as the third, for both factories.